The manual trip handler is still written against the old message type and the old car-state location, while the rest of the app now uses the new ones. It should compile against them again. When a driver enters a distance, the manual trip screen should open starting from the driver's last known position.

Today `ManualTripHandler` overrides `onUpdate`, `onMessage` and `onFinish` with a `BbMessage` parameter. It casts `message.content` to `SampleMessage`. On the first message it builds a `FloatInputHandler` whose callback opens `ManualTripFragment` with a `ManualTripInput` carrying `true`, the sample id, the entered distance and `CarState.getInstance().vehicle`.

The wait-state handlers now dispatch a different message type, `Message3`, which holds its data in `payload`. Elsewhere `CarState` positions are being replaced with `AppConfig.getInstance().lastLatLng`. So all three overrides need the new parameter type, and the cast has to read `payload`. The fourth argument should become `lastLatLng`. `ManualTripFragment` already falls back to `lastLatLng` when the input is null or its location is empty, so passing that value is consistent with it. An empty location should therefore still end up as the last known position.

Other `WaitStateHandler` subclasses and the base class probably need the same signature change, and that still needs a look. A test should send a `SampleMessage` payload, enter a distance, and check that the opened input carries the sample id, the distance and the last known location.